The fragments and dialogs across the app (the folder picker dialog, bookmark import, script list, subscriptions and others) get their Context through a helper called d0(). The name says nothing, so anyone reading sizing, icon, layout manager or dialog code has to look up what it returns and what happens when the fragment is not attached. We want these screens to get their Context through the standard fragment API, so the code reads plainly and a call made while detached fails in a known, documented way. Sizing, icons and list behaviour should stay exactly as they are now.

In FolderPickerDialog every place that needs a Context calls d0(). In onResume it feeds DimenUtils.getScreenSize and DimenUtils.dp2px to work out the dialog width, which is four fifths of the screen size capped at 450dp, and a maximum height with the same rule capped at 600dp. Inside the adapter it gives the horizontal and vertical row padding of 16dp and 12dp, builds and tints the lazily cached folderIcon and defaultIcon through ActionItemFactory.createIcon and ColorUtils.resolveColor, and looks up bookmark thumbnails through ThumbnailLoader.getIconPath. It is also handed to the LinearLayoutManager. BookmarkImportFragment, ScriptListFragment and SubscriptionsFragment use it the same way for layout managers, icons, AlertDialogBuilder, DialogUtils and ByteFormat.openUrl.

The trouble is not behaviour but clarity. The name d0() is unclear. Every reader has to go and check what it returns and whether it can give back null. requireContext() is the standard Fragment method. It returns a non-null Context and throws IllegalStateException when the fragment is not attached, and every Android developer already knows that contract. It probably does what d0() does in these paths, but I still need to open d0() and confirm it returns the host context and not something else, such as the activity or a themed wrapper. If it returned a themed wrapper, ColorUtils.resolveColor could resolve attribute 2130968607 to a different color.

I could add a getContext() null check at each call site, or wrap d0() in a better-named helper on the base class. The null checks would add branches that the lifecycle never needs. Each call runs in onResume, onViewCreated, an adapter bind or a click handler, and the fragment is attached at all of those points. A renamed wrapper would just add a second non-standard name. requireContext() makes the assumption that the fragment is attached explicit and fails loudly if that assumption is ever broken.

I need to think about the edge cases. The adapter callbacks are anonymous inner classes, so they write FolderPickerDialog.this.requireContext(); that keeps the outer fragment as the receiver, just as the existing qualified d0() calls do. The icon caches are filled on first use and then shared, so the Context only matters the first time an icon is built, and that still happens during binding while the fragment is attached. In onResume the null checks on getDialog() and getDialog().getWindow() stay as they are. requireContext() does not change the case where the window is missing and the default size is kept. Click handlers in ScriptListFragment and SubscriptionsFragment that open dialogs or toasts run from user input on a visible fragment. Any callback that arrives asynchronously after detach, such as a load finishing late, would now throw instead of doing whatever d0() did. I should check those paths, for example where SubscriptionsFragment loads defaults through PathUtils.getFilterDir and TimeUtils.current.

The same replacement has to be made in every other fragment that still calls d0(), so no mix of names is left behind. Once nothing calls it, I should look at whether d0() itself can be removed, or at least check that no non-fragment code depends on it. Any resource IDs and drawables passed next to the Context stay exactly as they are.

For tests, I would start each of these fragments with a fragment scenario and check the following. The folder picker sizes its window to the minimum of four fifths of the screen and the dp cap. List rows get the same padding and icons as before. The layout managers are attached. A test should also pin down that calling a Context-dependent path after detach throws IllegalStateException rather than failing silently, so the new contract is written down.